The main equalizer screen has several faults. On Android 4.2 and 4.3 devices it crashes once the banner ad loads. While the equalizer is off, touching a knob shows the "First ON equalizer" toast, but the knob still turns. The bass knob reopens at a slightly wrong position. Tapping Rate crashes the app on devices without a market app. Leaving the screen leaks its service binding and the visualizer.

The screen should run on every supported version and keep disabled knobs still. It should restore the bass position exactly, survive a missing store, and clean up after itself.

In onAdLoaded the screen shows the banner and calls gridView.scrollListBy to scroll past the new header. That call is guarded by SDK_INT > JELLY_BEAN, which lets API 17 and 18 through. scrollListBy only exists from API 19, so those releases crash. The guard should be SDK_INT >= KITKAT, with a note on the comment saying why. Older devices simply skip the scroll, which only affects the header offset.

When the equalizer is off, both knobs get disableTouchListener. That listener shows the toast and returns false, and the comment next to it says this is on purpose so the knob's own handling still runs. That is the bug: the user is told to switch the equalizer on while the knob turns anyway. Returning true consumes the event, and the comment has to say the opposite of what it says now.

The bass knob angle is restored with getInt(BASS, 0) / 5.6f. I'll change the divisor to 5.56f. The write side probably scales by 5.56, and the mismatch makes the knob drift on reopen. I still need to check where BASS is written to confirm that factor. For Rate, a bare startActivity on a market:// URI throws ActivityNotFoundException when nothing can handle it. I'll catch it, log it under "Equalizer", and still dismiss the dialog. The imports for ActivityNotFoundException and Log need a look.

There is no onDestroy today. I'll add one that calls unbindService(connection), releases the visualizer if it is not null, and then calls super. unbindService throws if the service was never bound, so I have to confirm that the bind always happens on the path that reaches onDestroy. Alongside this, the interstitial fields in the ad base classes drop static, so each activity holds its own ad instead of one shared across instances. Any code that reaches those fields through the class name will need updating.

Tests should cover several things. The ad-loaded path must not crash on API 17 and 18. A disabled knob's angle must stay put after a touch. A stored bass value must restore to the same angle. Rate must not crash without a store app. Finishing the activity must not report a leaked ServiceConnection.